The static field in Define that records what a pending WeChat payment is for is named upgradeUserLevel. It also carries "AccountToPay", "chongzhi" and "yibi", so readers assume it only concerns level upgrades. Rename it everywhere so the name matches what it holds.

Define.upgradeUserLevel is a shared static string that several screens set just before a WeChat pay request. MerchantsGatheringActivity sets it to "upgradeUserLevel" on confirm and to "AccountToPay" in initWechat. OnlineTopUp1Fragment sets "chongzhi", and BuyRuYiDouFragment sets "yibi". WXPayEntryActivity reads it to choose the success or failure toast and, for an upgrade, to raise the user rank. Several screens reset it to "" in onDestroy or onPause. The Javadoc on Define already calls it "what the pending payment is for", but the identifier still says upgradeUserLevel. That misleads anyone reading the payment result branch.

I'll rename it to payPurpose. I'll keep the string values exactly as they are, including the "upgradeUserLevel" value, because WXPayEntryActivity compares against those literals. Changing the values as well would widen the rename into a behavior change. Every writer and reader has to move together: MyMemberActivity, OnlineTopUpActivity (its comment too), BuyRuYiDouFragment, OnlineTopUp1Fragment, WXPayEntryActivity, and WXPayEntryTest, which seeds the flag before driving a cancelled PayResp. The existing test only needs to compile against the new name. Behavior should stay the same, so that test is enough to pin down the rename.